The quote text test builds its own double tap inline, dispatching four MotionEvents with hand-picked times. A new frame editor test also needs a double tap, to bring up the photo picker again after a pinch and turn. Test code should offer one reusable double tap gesture next to tap and drag, so both tests share the same timing instead of copying a loop.

Right now the Driver test helper has a tap that sends one down and one up. A double tap only exists inside QuoteTextTest. There it is a loop over {action, offset} pairs, where a ternary picks the down time of time or time + 120, and then Driver.idle() runs. The timing has to be right. The second down must come 120 ms after the first and carry its own down time. Each up must reuse its own down's down time, or the gesture detector probably won't see two separate taps. FrameEditorTest now needs the same gesture, so I'm pulling it into Driver as a static helper.

I'll write the four events out in a straight line instead of a loop. That keeps the down/up offsets (0, 40, 120, 160) easy to read. It also lets me drop the ternary on the magic 100. After the events the helper calls idle(), as tap does. QuoteTextTest then calls the helper and loses its SystemClock and MotionEvent imports. The existing sticker double tap test should pass unchanged. The new photo test checks that a double tap after a two-finger gesture opens the picker, and that the picked blue image is what the slot shows.